The deep-link tests call the deep-link handler directly and assert its boolean result. That bypasses the way a real link reaches the running app. The verify-imported-subscription test should open its link the same way the other link-driven tests do, going through the test host. That way the test covers the real entry path, not just the handler's return value.

Right now the test launches a signed-in app and then asserts that DeepLinkManager.handleLink returns true for the verify URL with verification_token=tok-99. It then waits until a request to finalize_imported_subscriptions appears and checks its path and token. Calling the manager directly skips whatever path the app uses to receive a link. The assertTrue only shows that the handler accepted the URL, not that the app acted on it. I'm moving this test, along with the announcement, pinned section, hashtags, discovery and web settings tests, to AppHost.openLink.

With that in place the DeepLinkManager import isn't needed. I'll keep the assertTrue import, since it may still be used later in the file. The finalize request check is the real proof the link was handled, and it stays as it is. The test should still pin that exactly one request went to /api/v1/networks/7/finalize_imported_subscriptions and that it carries the token.